The teacher list misbehaves when loading fails or when a refresh comes back empty. If a load-more or refresh request fails, the page counter keeps the value it was raised to. The next load-more then skips the failed page, and the pull-to-refresh or load-more spinner keeps spinning. A refresh that returns no teachers also leaves the old entries on screen. The failed page should be fetched again on the next attempt, the spinners should stop on failure, and an empty first page should show an empty list.

Right now the refresh listener sets page to 1, and the load-more listener increments page before calling loadTeachers. stopLoading only calls adapter.fail(). So after a failure page still names a page that never arrived, and the next load-more asks for the page after it. The refresh layout is never told to finish either, because only showTeachers calls finishRefresh and finishLoadMore. In showTeachers an empty or null list returns early with the adapter untouched, so a refresh that finds nothing keeps the stale items.

I could decrement page in stopLoading, but that breaks when the failed request was a refresh, since page was reset to 1 and not raised. So I'll keep a previousPage field. Each listener stores the current page in it just before changing page, and stopLoading restores it. That covers both paths. stopLoading will also call finishRefresh and finishLoadMore before adapter.fail(). For the empty case, when page is 1 I'll call adapter.clear() before returning, so an empty first page empties the list. Later empty pages still leave the items and no-more state alone. One thing to check: whether anything loads data before a listener fires, such as an initial load in onCreate, because previousPage would then still be 0. That path probably needs a look.

Tests should cover three cases. A failed load-more followed by a new load-more requests the same page again. A failed refresh puts back the earlier page and stops both spinners. An empty refresh clears the adapter, while an empty later page leaves it alone.